Several Robolectric test classes, including the scenic-map test for the three cities and nine spots, each start the stub server themselves in a static initializer. This copied setup makes the tests noisier and harder to maintain. The stub server should be available without every test class having to start it.

Today ZndlMainActivityTest has a static block that calls StubServer.start() when the class loads, and it imports StubServer only for that call. HainanCityListTest and ZndlPoiResultActivityTest have the same block. Keeping one copy per class means a new test that forgets the block fails in a confusing way, and the load order ties server startup to whichever class runs first. I am dropping the block and the import here and in the sibling classes. This only works if the server is already started somewhere shared for the whole test run, for example in the test application or the runner setup. I still need to check that spot, make sure it runs before any test that hits the MEDIA URLs, and make sure a second start is harmless.

The same cleanup of test helpers reaches DaohangActivityTest. It stops using reflection to read the map's overlays and myLocationData and calls MapTaps instead. So MapTaps gains a myLocation accessor. In this class nothing else depends on StubServer, so in the test bodies only the myLocation assertion changes. The check that matters is that ZndlMainActivityTest still passes when it runs alone, not only after another class has already started the server.